Several fragment binding classes in the home and edit modules implement a local ViewBinding interface and call a local child-view lookup helper instead of the standard AndroidX view binding library. One of them uses helpers with unclear names. This leaves the project with duplicate infrastructure, and these classes do not match the standard binding type that other code and tooling expect. All of these bindings should depend on AndroidX view binding, with lookup behaviour and failure reporting unchanged.

FragmentTalkingPhotoListBinding imports viewbinding.ViewBinding and viewbinding.ChildViewFinder. Inside its labeled missingId block it resolves ivTop, refreshLayout, rvTalkingPhoto (id rv_talking_photo) and uiStateView through ChildViewFinder.findChildViewById and breaks out on the first null. After a break, id names the view that was not found. AndroidX offers the same pair: ViewBinding, and ViewBindings.findChildViewById with the same arguments. So I can swap the imports and call sites and leave the lookup order, the id assignments and the break logic alone. This class assigns the result without a cast, unlike its siblings, which cast explicitly. That only compiles if the AndroidX method is generic over the returned view type. I believe it is, but I should confirm against the library version the project uses. If it is not, I need to add casts.

The same swap applies to the common template, avatar video, home template and human bindings. In FragmentTalkingPhotoResourceBinding the a_2 interface and b_2.a calls have unclear names, and they become the AndroidX equivalents too. The modules' build files probably need view binding enabled or the dependency declared, and that still needs a look. Once nothing references the local viewbinding package, it can probably be deleted. A test should inflate each layout and bind it successfully. It should also bind a root missing one child and check that the reported resource name is that child's id.